Several screen tests each write out their own copy of the attachment upload. Each copy builds a FileUpload against uploadAttach.json, computes the MD5 ApiKey and fills in Param1 to Param3. The copies differ only in the user id, the upload type and the object id. That makes them easy to get subtly wrong and tedious to change. The tests should share a single way of uploading a file for an object, exactly as the app's write screens do.

In MeScreensTest, the private upload helper builds a FileUpload for RequestJson.WEB_HOST plus "uploadAttach.json" and adds the temp PNG. It signs the request with the MD5 of ApiKey, userid, the type "1" and objectid, then sends the three params. ServiceNoticeTest repeats the same code inline with type "0", and ServiceShowHomeTest has its own static upload helper with type "1". Screens already holds the shared api helper, which signs and posts requests. The natural place for this is a sibling there, Screens.upload(file, userid, type, objectid). Like api, it wraps failures in an AssertionError.

The type has to be a parameter rather than fixed at "1", because the notice test uploads with "0". That is also why ServiceShowHomeTest's helper cannot simply move over as it is. Here I keep the local upload wrapper, since it also creates the PNG, and let it call Screens.upload with "1". After that, the MD5, HashMap and Map imports are no longer used and go away. Tests should still show the uploaded attachment on the detail screens, and the notice test should keep working with type "0".